The screen for editing an uploaded invoice's payment details, opened from the convert-to-payment onboarding, is not wired into dependency injection the way other activities are. Opening it should give the activity and its view model their dependencies, so the screen works.

Today the injector's constructor path calls registerContextListener, which adds a listener typed as c.OnContextAvailableListener. That listener's onContextAvailable calls inject(). inject() checks injected46, sets it, then casts this to cn.c_2, calls i() and hands the result to injectEditPaymentDetails. The names c, cn.c_2 and i() are unclear, and they probably do not resolve to what BaseActivity and the Hilt runtime actually provide. I am pointing them at androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager<?> with generatedComponent(), and dagger.hilt.internal.UnsafeCasts. This keeps the listener-plus-flag pattern that the other activity injectors follow. Because the flag is set before injecting, injection still runs at most once per instance.

The cast to EditPaymentDetailsInjector only works if the activity component implements that interface. So the component also needs an injectEditPaymentDetails that calls injectActivity. The view model factory needs an EditPaymentDetailsViewModel entry built from the singleton dependencies and savedStateHandle. The activity's handler lambdas must also compile against the project's Lambda and analytics API; the close handler's tracking call still needs checking. A test should launch the activity, confirm injection happens exactly once, and confirm the view model resolves.